Saving a bill type misbehaves in two ways. If any stored bill type has no code, the duplicate-code check fails partway through, the failure is only logged, and the save can go ahead with a duplicate code. If the session token is invalid, the user lookup ends in an unexplained null-pointer error. Duplicates should be rejected reliably, and check or session failures should surface clearly.

The duplicate check loops over stored bill types and calls billtype_code.equals(form.getBillTypeCode()). A row with a null billtype_code throws a NullPointerException. The catch block prints the stack trace, logs "校验方法有问题！" and still returns flag. So the remaining rows are never compared, "-4" may never be set, and a duplicate save can slip through. I will reverse the comparison so the form's code is the receiver. That skips null rows without stopping the loop. I am relying on the form code being non-null at this point, which the earlier validation probably ensures, but I still need to confirm that. I will also stop swallowing errors in the catch. It will log with the exception attached and rethrow, so a broken check cannot pass as valid.

getUserCode has the same pattern. It prints a lookup failure and then dereferences a null uinfo. It should throw an IllegalStateException for a failed lookup and another for an expired session. The test should insert a bill type with no code and assert that saving the existing code "BT_D" still returns "-4", and that only one row with that code remains afterwards.